When track info can't be fetched, the fallback dialog fills in the item's genre next to its title. The successful-load path does the same. The dialog should show the item's description instead, and both paths should agree so users see the same field either way.

TrackInfoFallbackRunnable runs when no track details arrive. It blanks artist, album, year and the listener (shoutcast) text, copies item.getGenre() into activity.trackInfoGenre, then calls Audio74201.formatTrackInfo and shows dialog 2. TrackInfoLoadedHandler also takes title and genre from the item, whether or not info is null. I want the description in both places. So each one should assign item.getDescription() to a trackInfoDescription field, and the class comments that say "title and genre" need to be updated too.

I'm keeping the fallback blanking exactly as it is, so that only this one field changes. Several things still need a look: the activity needs a trackInfoDescription field; formatTrackInfo has to read it instead of the genre; the item type has to provide getDescription(); and any leftover reads of trackInfoGenre need checking. A null or empty description should format cleanly. A test should check that both the fallback and the loaded paths put the item's description into the dialog and leave the other fields blank as before.